The second billing field factory still looks up field definitions through the old price-cache lookup. The base factory and the rest of the billing mode now use the price cache's single field lookup, so this subclass no longer matches the cache it is built against. The detail, calculate and adjust buttons, in both the column layout and the multi-line layout, should resolve their field definitions the same way the base factory does. Their behaviour must stay the same: a trade button when the flag equals 1 and the field is known, otherwise the existing fallback.

In BillingFieldFactory2, each special button case starts by reading a flag through getBillingAccessor().getDecimal: "canDetail", "canCale" (case 50463) or "canAdjust". It then asks mBillingHelper.getPriceCache() for a FieldDefinition via getFieldDefinition(fid). A TradeButtonField2 is built only when the flag compares equal to BigDecimal.ONE and the definition is non-null. Its label comes from getDisplay with the current language from AppContextHolder. The detail lookup appears twice, once in the column path and once in the multi-line path (case 50918), where the tags go on the multi-line view.

The problem is that the price cache is now queried through one getField(fid) entry point. The base BillingFieldFactory already uses it for schema names, calling getField(fid).getSimpleId() where it used to call getSchema(fid).getName(). This subclass still calls the old name, so it falls out of step with that API. I could add a forwarding getFieldDefinition on the cache. That would keep two names for one lookup, so I would rather switch all four call sites to getField and leave everything around them alone. The null check on the returned definition stays. It still decides between the trade button and the plain fallback for a field the cache does not know, so I need getField to keep returning null for an unknown fid rather than throwing. That needs a look in the cache. I also want to confirm that getField still returns a type whose getDisplay takes the language string, since the FieldDefinition import moved to a different package elsewhere in this work.

Other parts of the same rework touch the base class: the listener setter, the error callback name, and NumericEditField's getDoubleValue. The subclass may override or call some of these, so I should check whether it does. A test should cover each flag at 1 with a known fid, which gives a button labelled by getDisplay. It should also cover a flag other than 1, and an unknown fid, which both give the fallback, in both the column and multi-line paths.